In Robolectric tests, the quick-login helper hangs or fails without saying why when the third-party auth call does not return a user. It only watches for success, so an error or exception from the API means waiting on the generic wait until it gives up. The helper should stop early on failure and report the device and the error.

The helper today calls TamiUserApi.thirdAuth with a callback that only overrides onSuccess, adding the RegisterBean to a list, and then calls waitFor until that list is non-empty. If the server answers with an error or the call throws, nothing is recorded. The wait probably either spins until some timeout or ends with a bare failure that does not mention the error code, the message or the device. I also can't be sure waitFor advances the Robolectric main looper, and the callback is probably delivered on it.

I'll record failures too, overriding onError and onException to gather their text into a second list. Then I'll replace waitFor with an explicit loop. Each pass idles the main looper's shadow by 20 ms and sleeps 20 ms of real time, so both the posted callback and the real network thread can make progress. The loop stops at the first success or failure, and at most after 750 passes. If no user arrives, it throws an AssertionError naming the device and the collected failures. A test should check that a failing login surfaces that message instead of hanging. Nothing else in the helper needs to change: saving the RegisterBean and returning it stay as they are.